The multi-city picker is tied to an old city loader that is being retired. It should read the app's bundled city list, search it as the user types, and stop location lookups when the screen closes, matching the single-city picker.

Today the multi-city picker imports its loader from the presenter package. In afterTextChanged it searches the list from cityAdapter.getData(), and in onDestroy it calls stop(). The loader is moving to a data package. There it loads cities from the asset file, sorts them by initial and spelling, and reports hot cities and the located city through the CityPickerListener. Its search takes a List<CityModel> and matches name, spelling or initial. Its teardown is release(), which stops the LocationHelper only if one was created. So this screen needs the new import, the renamed teardown call, and the adapter's getCities() as the search source. I still need to check that the adapter really exposes getCities(), and that CityPickerActivity builds the loader the same way.

The edge cases are small. release() is safe if the screen closes before start() ever runs. Empty input still hides the result list and never reaches search. A test should pin down three things: typing a name or spelling shows the matching cities, clearing the text hides the results, and closing the screen early does not fail.